The audio player activities pass bare integers to several Android APIs. Toast durations are written as 0 or 1, SharedPreferences modes as 0, and service bind flags as 1. One activity also sets view visibility with a bare 0. A reader has to know the framework's constant values to see that these mean short or long toasts, private preferences, auto-create binding and visible. Please make these calls name their intent with the framework's own constants, across all of the player activities. Behaviour must stay exactly the same, and the code should become easier to read and review.

Today this activity calls Toast.makeText with a literal 1 for every error message. That covers no external storage, no playlist, an invalid index and no current track. The reusable toast in showToast is built with a literal 0. Preferences are read with getPreferences(0) and getSharedPreferences("com.dalsaDex.Quran.mp3.full.AudioActivity", 0), both in the restore and save paths for list position and in the repeat and shuffle mode getters and setters. Both the audio service and the cache service are bound with bindService(..., 1). None of these numbers says what it means on its own.

The framework already names each value. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0 and Context.BIND_AUTO_CREATE is 1. Swapping in the names changes nothing at runtime, because they are compile-time constants with the same values, and the readers of the code no longer have to recall them. I don't want to introduce local constants or a helper class, because that only adds an indirection over names the platform already gives. The Toast constants are reachable from the Toast class, which is already used here. MODE_PRIVATE and BIND_AUTO_CREATE live on Context, so this file needs an import of android.content.Context. The activity itself is a Context, but writing Context.MODE_PRIVATE keeps the call sites uniform with the sibling activities.

I need to map each literal carefully, because the same digit means different things in different APIs. A 1 in Toast.makeText is LENGTH_LONG, and a 1 in bindService is BIND_AUTO_CREATE. A 0 in getPreferences or getSharedPreferences is MODE_PRIVATE, and a 0 in makeText is LENGTH_SHORT. I should leave alone any other 0 or 1 literals nearby that are not flags. Examples are the listIndex and listTop defaults of 0 and the `v == null ? 0 : v.getTop()` fallback. The "PLAYER_TYPE" extra set to 0 on the start intent is also data, not a framework flag, so it stays as is. Swapping a mode constant in on the wrong argument would compile and still be wrong, so each call needs checking against its signature.

The same pattern is repeated in the sibling player activities: Audio87510, Audio87514, Audio87521 and probably others. I want to apply the same mapping there in the same pass. Audio87510 also calls setVisibility(0) on the current-time view, and that becomes View.VISIBLE. Each of those files needs the Context import as well. Any remaining literal flags in the other activities still need a look, so the conversion ends up consistent rather than partial.

There is one edge case to keep in mind. Because the preference file name and keys are unchanged, and MODE_PRIVATE equals 0, stored repeat and shuffle modes and saved list positions keep loading exactly as before. Nothing needs migrating. The existing valueOf parsing of stored enum names is untouched.

A test should confirm that behaviour is identical. The long error toasts and the short status toast should keep the same durations. The services should still be created on bind when the activity starts and when a track is played while unbound. Repeat and shuffle modes written through the setters should read back through getRepeatMode and getPlaylistMode. The list scroll position saved in savePlaybackPosition should be restored afterwards. A compile check that no numeric flag literals remain in these calls is the main guard.